When a contract has no results at all, the sum of values over its turnus period (from the contract's turnus start to the end date) fails with an exception. It should instead come out as 0.0, the same as when results exist but none fall in the period.

Right now this case in ResultMapper wraps the computation in an Optional: an empty `results` list gives `Optional.empty()`, otherwise it filters the results with a `PeriodPredicate` built from `checker`, `start`, `end` and 0, and sums the `TelviVikResult` values. It then calls `get()`. On an empty list that throws NoSuchElementException, and the comment openly expects at least one result. The behaviour is uneven, though. A non-empty list with nothing in the period already sums to 0.0, while an empty list crashes.

I'm keeping the Optional structure and swapping `get()` for `orElse(0.0)`. I also type the empty branch as `Optional.<Double>empty()` so that `orElse` accepts a Double. I could rewrite the whole thing as a plain stream sum, since summing an empty stream already gives 0.0, but the smaller edit keeps the shape of the surrounding cases. `Objects.requireNonNull(checker)` stays, so a null checker still throws even when there are no results. I'll also update the comment. Tests should cover three cases: an empty list returns 0.0, a list with no in-range values returns 0.0, and a normal sum over in-range values.